The re-auth checker field on PrePaidZalviLiaActivity is named activationService, which misleads readers: it holds a ReauthChecker and is only used to ask whether re-authentication is required. Rename it so its name matches its type and purpose, with behavior unchanged.

The activity holds a public ReauthChecker field named activationService. isAllowed() calls isReauthRequired(ReAuthLevel.ALWAYS) on it, and the comment in createFragment explains that the field must already be set when the screen is built. The name suggests some activation service, which it is not, so I am renaming the field to reauthChecker and updating that comment and isAllowed() to match. The field stays public on purpose, because PrePaidZalviLiaInjector.injectService assigns it directly from another class. Making it private with a setter would be a bigger change than this cleanup calls for.

The same rename has to reach the injector. Its doc comment and the injectService parameter get the new name, and its assignment must write to the new field. Any other code that touches activationService on this activity will probably break at compile time and still needs a look. Behavior does not change. A test only needs to confirm that the value injectService sets is the one isAllowed() consults.